Several unrelated classes share the name AdsLoader across different packages. One is a premium purchase callback, another a banner-failure action, another the splash's next-screen chooser, another the history database. The name misleads readers and clashes in imports. Each class should have a name that says what it does.

In UpgradePremiumActivity, the object passed to the billing flow is a loaders.AdsLoader built with kind 2 and the activity. That class implements PremiumCallback. Its documentation says that when the purchase completes, it closes the screen with RESULT_OK, or goes on to the main screen when the user came from the splash. It has nothing to do with loading ads. The same name is reused for a banner load-failure Function0, an AdCallback that picks the screen after the splash, and the wifispeeddb history database. That makes every import ambiguous to a reader.

I am renaming each class for its role rather than adding aliases, because import aliases would only hide the clash file by file. Here the import and the local variable type change to UpgradePurchaseListener. The constructor arguments and the order in which listener and callback are assigned before billing starts stay as they are. The other call sites and the yn doc comment move to the new names alongside this. Since behaviour is unchanged, a build that compiles is the main check.